When sale reminders for two different products are both showing, tapping one can open the wrong product page, because both notifications seem to carry the same product. Each reminder should open its own product, and a reminder that replaces an earlier one should carry the new product details.

In AlarmReceiver every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. The comment there says this lets the latest intent replace earlier ones, but I don't think it does. PendingIntent matching ignores extras, so a second intent to SingleProductActivity with a different "KEY_BUNDLE" matches the existing one. Without an update flag, the old PendingIntent comes back with the first product's extras, and both notifications open that product.

I'll pass notifyId as the request code, so each notification gets its own slot. I'll also add FLAG_UPDATE_CURRENT, so that if a notification with the same id is posted again, its intent takes the new extras and does not keep stale ones. FLAG_ONE_SHOT stays. The comment needs rewriting to match. The test should fire the receiver for two product ids, 1002 and 1005. It looks each notification up by that id, which probably equals notifyId, and checks that its content intent's bundle holds the matching productId.